The applet's text-field handler turns each typed value into a number by building a boxed Double and then unwrapping it. The Double constructor is deprecated on newer JDKs, so every build produces warnings. It also allocates an object that is immediately thrown away. I want these conversions done in the current idiomatic way, with no deprecation warnings. Behaviour must stay exactly the same: values are parsed the same way, and bad input still brings up the same error dialog and leaves the old value in place.

Right now the action handler checks which text field fired, comparing the source with t1[1] through t1[10]. It then sets the matching field (Q_evap, Tevap, dPevap, dTevap, Tcond, dPcond, dTcond, dhgenlesme, T_kompresor_cikti, mekanikverim) from `new Double(text).doubleValue()`. All of this sits in a try block. A NumberFormatException is caught, the user is shown a dialog quoting the text, and the clamp and recompute are skipped.

I'll replace each of the ten conversions with Double.parseDouble. The boxed form already parses text this way internally, so the accepted input is the same. Empty strings and non-numeric text still throw NumberFormatException, and the existing catch still handles them, so the comment above the block stays accurate. I'm not using Double.valueOf, because it returns a boxed object that would be auto-unboxed anyway. parseDouble gives the primitive directly, and that is all these fields need.

Null text would throw a NullPointerException in both versions, so nothing changes there. JTextField.getText probably never returns null in practice anyway.

No other call sites need to change for this handler. Other deprecated boxing elsewhere in the file may deserve a separate look.

A test should confirm three things for at least one field. A valid number such as a decimal still updates the variable and triggers the recompute. Blank or alphabetic input still shows the dialog and keeps the previous value. Inputs with surrounding whitespace or exponent notation parse the same as before.